Asking the delegate provider for an "ECDSA" key factory returns null whenever no installed provider registers that name. The JDK's provider names this factory "EC", so ECDSA keys cannot be converted or decoded in software. A working factory should come back in that case.

Right now getKeyFactory passes the algorithm straight to getEngine("KeyFactory", algorithm) and returns whatever comes back, which is null when nothing registers the name. Callers that ask for "ECDSA" therefore get nothing on a plain JDK, even though the "EC" key factory does the same job. I want to keep trying the requested name first, so a provider that does register "ECDSA" is still used. Only when that lookup gives null and the name is exactly "ECDSA" do I retry with "EC".

I am keeping this alias inside getKeyFactory rather than putting it in getEngine, because mapping names across every engine type could surprise callers of other engines. The match is exact and case-sensitive, the same as the equals check elsewhere. The javadoc needs to describe the fallback. A test should check that an "ECDSA" request returns a usable factory on a JDK-only setup, and that other names still return null when missing.